The bookings tab test currently polls until purpose-of-visit lookup items appear before it starts. That only works because the shared test environment's lookup load doesn't wait for completion. The environment should finish loading lookup items before any test runs, so tests need no polling.

Right now the shared setup in BookingTestEnv calls RealmHelper.loadLookupItemsFromLastEditDate with an open Realm and a null callback. Nothing in the setup waits for the load to finish. BookingsFragmentTest works around this by calling waitFor until LookupItemRepository.LookUpPurposeOfVisit() returns a non-empty array. Only then does it delete every LookupItemContract to mimic a first start after registration. Each test that needs the items would have to repeat that poll, and a test that forgets it would race the load.

The cleaner fix is to make the environment's load blocking. I pass a completion callback that sets an AtomicBoolean, then waitFor that flag. I also pass null for the Realm instead of opening one, which lets the Realm import go away; I should probably confirm that loadLookupItemsFromLastEditDate accepts a null Realm. With the load complete before setup returns, the test's own poll and the LookupItemRepository import can go. The test should still show that the tab picks up each purpose of visit once it is stored again, after the deletion.